The circular progress view only supports driving itself through its countdown animation. Callers have no way to show a fixed fill level, recolour the arc (for example to reflect a state change), or stop a running animation when the screen no longer needs it. It also sizes itself through a sizing helper that other views are moving away from. It should offer those three controls and measure its default size the same way as the other custom views.

Today CircleProgress computes its default size of 150 dp and its measured width and height through SizeUtils, using dp2px with an integer and a measure helper. The shared ViewSizeUtils now provides dpToPx, which takes a float dp, and measureSize. With measureSize, an EXACTLY spec keeps its size, AT_MOST takes the smaller of the default and the spec size, and anything else falls back to the default. I switch the import and the three call sites to it. The 150 literal becomes 150f, and the results stay Int, so defaultSize and setMeasuredDimension need no further change. Whether SizeUtils has other users I still need to check before anyone drops it.

For the public surface I add three methods. setPercent assigns the percent field and calls invalidate. setArcColor sets arcPaint.color and invalidates. stopAnim calls animator?.cancel(). Each of these is at most two lines, and the existing fields already hold the state, so I don't add a more general setter or a listener. If setPercent is called while the animator is running, the next animation frame will probably overwrite the value, so callers should stop the animation first. I leave clamping out for now, and the drawing code still needs a look to confirm it tolerates values outside the expected range. Tests should pin down that measureSize honours each spec mode against the 150 dp default, and that setArcColor changes the paint colour. They should also check that stopAnim on an idle animator is harmless.